On the invite-friend screen, the click listener class names do not match the views they are attached to. The detail-invite row uses a listener named for "back", the rewards view uses one named for "share", and the invite button uses one named for "copy". The action-rules screen's invite listener also looks like it belongs to the invite-friend screen. Each listener's name should say which view it serves, so readers are not misled when tracing clicks.

In the invite-friend binder, `ll_detail_invite` gets an `InviteFriendBackClickListener`, `money_rewords` gets an `InviteFriendShareClickListener`, and `btn_invite_friend` gets an `InviteFriendCopyClickListener`. The Back and Copy classes are debounced `DebouncingOnClickListener`s whose `doClick` just calls `target.onClick(view)`, and the Share one probably does the same. So runtime behaviour is already correct, because the activity's `onClick` switches on the view. The problem is only that the names describe the wrong views. I rename the Copy class to one named for the detail row and the Back class to one named for the rewards view. I move the existing Share name onto the invite button, where "share" actually fits. Renaming the classes is better than rewriting `onClick` or splitting the handlers. It keeps the single dispatch point and touches nothing the activity depends on.

The action-rules binder has its own `InviteFriendClickListener` that calls `inviteFriend()`. That name collides in spirit with the invite-friend screen's listeners, so I give it a name prefixed by the action-rules screen and update its one use site. The `action_rule` listener sits between the edited spots, and I still need to check that its name fits too. Any other references to the old class names also need a look before I delete them. Because every listener still forwards the tapped view, a test should tap each bound view once and check that the activity receives that view. A second quick tap should be dropped by the debounce.